The statistics screen loads charging history between two dates through an unclear helper, v95, wrapped in asFlow. It should use the app's shared paged history fetch instead, so each page of sessions arrives with its page info and keeps the chosen dates, page size and page.

Today StatisticViewModel formats calBEgin and calEnd with hf1.D and passes them, with size, init and the repository, to v95. It then turns the result into a flow of Pair<List<History>, PageInfo>, runs that flow upstream on Dispatchers.IO with flowOn, and collects it. Judging by its name, PageInfoFetchContinuation is probably the fetch that builds that pair and its page info. It needs a request that has size, page, authorization, onlyOnline and an eventDao that answers getHistory. I will give it that with a small HistoryRequest rather than change the continuation. I will run the continuation inside a flow builder and pass the collector in, so flowOn and the existing collect branches stay as they are.

Some edge cases need care. authorization stays null because the API client sends the stored token, and onlyOnline stays null because history has no online filter. init becomes the page. getHistory must pass size and page to the service in the order the service expects. The v95 import goes away, and I still need to check whether v95 is used anywhere else. A test should check that the dates, size and page reach getHistory correctly, and that a Success carrying the list and its PageInfo reaches collect.